The cart list adapter on the order confirmation screen (buy and cart checkout) no longer builds against the reworked order cart view and its helper types. Item rows still need to show the price prefix with the amount, and each row's unit-price summary text.

Right now `OrderCartAdapter` builds the title row's price label from `WeShopOrderCartView.getCurrencySymbol(this.view)` plus the amount formatted with "%.2f". It fills `holder.unitPrice` from `item.summary.text()`. The reworked `WeShopOrderCartView` and the summary type use different accessor names, so these calls no longer resolve. The neighbouring classes are moving to the new names in the same way: `AddressResultListener` now reads `mobileNumber`/`receiverName`, and `OrderCartItemClickListener` uses `groupOptionsMap`, `getTotalPrice` and `getFreight`. So I'll call `getPricePrefix` and `getText()` rather than add old-name aliases to the view. Aliases would leave two vocabularies for the same thing. I'm also adding the `R` import from the app package, probably for resource references elsewhere in the adapter; I still need to check that.

The row-kind test and the `%.2f` formatting stay as they are. Only the source of the prefix and of the summary text changes. A test should bind a title row and an item row. It should then check that the price label reads the view's prefix followed by the amount to two decimals, and that the unit-price field shows the summary's text.